MLinearLayout still asks BleSession whether the band is busy before telling its listener that a child was touched while disabled. The rest of the app now gets Bluetooth state from BleManager, so this check should read the same busy state. Otherwise the layout and the other screens can disagree.

Right now, when children are not clickable, dispatchTouchEvent consumes every event and returns true. It calls notifyChildTouch(false) only when BleSession.isBusy() is false. Other screens have moved to BleManager.INSTANCE. BanBenActivity checks BleManager.INSTANCE.busy, and RecodeCollectActivity reads user info from BleManager. So this layout is probably the last place still asking BleSession, and it may be reading a different busy flag from the one the rest of the app sets.

I'll swap the check to !BleManager.INSTANCE.busy, import BleManager, and update the Javadoc to match. The behaviour stays the same otherwise. The clickable branch still notifies true and passes the event on, and the non-clickable branch still returns true. A test should pin this down: with children disabled, notifyChildTouch(false) fires only while busy is false, and never while busy is true.